The location-set exchange handler no longer builds against the code around it. The track type, the exchange manager's export and import bookkeeping, the manager's notify and failure-report methods, and the export and import listener interfaces have all been renamed, but this handler still refers to the old names. I want it to use the current names so the project compiles again. Nothing about what it does should change: the same lock usage, the same pending-to-completed moves, the same import count arithmetic, the same handled-or-keep-for-later rule, and the same failure reporting.

Right now the handler takes a TrackImpl in sendLocationSet. On a successful export it builds an ExportResult and, under manager.lock, moves the track out of pendingExports and the result into completedExports. It then copies the track, offers the copy to every ExportListener through onTrackExported, and either calls notifyExportResults or moves the result into unclaimedExports. Imports work the same way with pendingImports, completedImports, importedSetCount, onImportCountChanged, ImportListener.onFileImported, notifyImportResults and unclaimedImports holding ImportResult entries. Failures go to onExportFailed and onImportFailed on the manager.

The problem is purely one of naming. The manager, the listener interfaces in LocationSetManager and the track class have probably all been renamed together. Sibling listeners in the settings and location code are being moved onto new member names in the same sweep, such as notifyCriteriaListeners and getEnumSettingOrNull. So every reference here to the old names is now a compile error. I have to map each old name to its replacement. TrackImpl becomes TrackDetails, ExportResult becomes ExportCompletion and ImportResult becomes PendingImport. The lists become exportingTracks, completedExports (unchanged), pendingExportCompletions, importingPaths, importedPaths and pendingImports. The count becomes importProgress, and the refresh hook becomes refreshAfterImport. The listener types become TrackRouteCallback and LocationSetCallback, with methods onTrackRemoved and onLocationRemoved. The method names on those callbacks are unclear for an export or import notification, but they are what the interfaces now offer, so I call them and leave the semantics alone.

I could add thin adapter methods on the manager that keep the old names alive. That would spread two vocabularies across the codebase, though. The handler reaches straight into the manager's fields anyway, so a direct rename is the smaller and more honest change. One trap is the name pendingImports. It used to mean the in-flight import paths, and now it names the list of unclaimed import entries. I have to be careful that the remove of an in-flight path goes to importingPaths. The add of the leftover entry goes to pendingImports, not the other way around.

Behaviour has to stay identical. The same lock guards the moves between the in-flight and completed lists, and the debug size reads stay inside it. The count still rises by count before listeners run. The refresh hook still runs outside the lock. The count still drops by the same amount when nobody claims the file, so 5 going to 8 and back to 5 still holds. Every listener is still called even after one returns true. The export copy constructor still receives the cast track, which is now a cast to TrackDetails.

Beyond this file, the rest of the exchange code probably has to agree on these names. That includes the sendLocationSet declaration in the interface it overrides, the manager's field declarations and the request objects carrying the track. That still needs a look. The failure branches cast the callback to the manager and now call reportExportFailure and reportImportFailure. Those must exist with the same parameter shapes.

A test should pin down several things. On a successful export with one listener returning true, the track leaves exportingTracks and the completion stays in completedExports, with listeners notified. With all listeners returning false, the completion ends up in pendingExportCompletions instead. For import, importProgress goes up by the set count when claimed and returns to its starting value when unclaimed, with a PendingImport holding the count. It should also confirm that every listener is invoked regardless of earlier results, and that failure statuses reach the manager's report methods with the mapped error.